The splash screen activity's names mislead readers. A constant called PLAIN_TEXT holds the encryption key, a variable called location holds the phone-state check, and methods like CheckPermission, getDeviceId_2 and get_encryptIMEI break Java naming conventions. Names should say what things hold or do, and the tests should keep working.

The activity's naming works against anyone reading it. checkPermission's local for READ_PHONE_STATE is called location, while checkAndRequestPermissions names the ACCESS_FINE_LOCATION result call. The key constant is PLAIN_TEXT, and the method names mix a capital first letter, a numeric suffix and a get_ prefix. I am renaming only, with no change in behaviour: CheckPermission becomes checkPermission, getDeviceId_2 becomes readDeviceId, PLAIN_TEXT becomes ENCRYPTION_KEY, the locals become phoneState and location, and get_encryptIMEI becomes encryptIMEI. The comment in onRequestPermissionsResult that names the permission method has to follow the rename.

The splash tests call the encryption helper directly to check that imeiNo sent to login/get_access is the encrypted IMEI, both for a real IMEI and for the fallback id. Those two call sites must switch to encryptIMEI. The assertions stay the same, because the encrypted value and the stored IMEI should not change.